If the disk cache never gets opened, for example because the cache directory can't be created or opened, the image cache crashes the first time something tries to store or load a bitmap. It should behave like a cache miss and keep the app running. Missing disk caching is acceptable.

Right now `putBitmap` and `getBitmap` call straight into `diskCache` to get an editor or a snapshot, keyed on `url.hashCode()`. The field is probably left null when opening the `DiskLruCache` fails, and I still need to check how construction handles that. Either way, the first put or get then throws a NullPointerException that the surrounding try/catch doesn't seem built to absorb. The cache is an optimisation, so losing it shouldn't take image loading down with it.

The simplest fix is an early return at the top of each method: nothing for `putBitmap`, null for `getBitmap`. Volley's `ImageLoader` already reads null as a miss and goes to the network. I'm placing the check before the try blocks so the editor and snapshot cleanup never runs against a null cache. Tests should cover a cache with a null `diskCache`: put doesn't throw, and get returns null.